On the watch screen, a match that I finished scoring on this phone can show up with an empty scorecard. The cloud broadcast says the match is completed, but the scorecard field is still blank, so anyone following it remotely sees no result. The phone already holds the full scorecard for that match locally. When I open the watch screen and am signed in, any of my finished matches whose broadcast has no scorecard should get it filled in from the copy on the device. Then the remote record is complete without a manual re-upload.

The watch screen collects my cloud matches into a WatchState (loading, error or a list) and renders them. Nothing ties those cloud broadcasts back to the matches stored locally. So if a match finished while the scorecard upload didn't happen, or the broadcast was written with only a status of "completed", the scorecard stays empty for good. The local repository's matches flow already has the completed CricketMatch with everything needed to rebuild a scorecard.

My plan is to react in WatchScreen to both the cloud state and the saved local matches. For each of my matches that is completed but has a blank scorecard and has a matching local copy, I write the scorecard to the broadcast. I'll put this in a LaunchedEffect keyed on watchState and saved, so it reruns whenever either side changes. It hands the current values to the existing background task machinery (HotspotServerTask with kind 4, which presumably builds the scorecard through MatchNotifier). I'm not adding a separate scorecard pipeline. Some edge cases need care. A match with no local copy should be skipped. A broadcast that already has a scorecard should not be overwritten. The loading and error states should do nothing. What the task does for those cases still needs checking in that kind-4 branch.

For the test, I set up a real finished match through the normal path. I sign in, create a two-over match with MatchCreator, and end it by sending a TeamMessageEvent through MatchActionHandler. Then I save a bare broadcast for that match id and code with status "completed" and no scorecard. I open the watch screen and wait until observeMatch for that id returns a scorecard containing "Lions". That pins down the behaviour the user cares about: the remote broadcast ends up with real scorecard content taken from the device.